The food home's offers carousel has no direct signal for whether the last product search actually returned anything. Screens currently have to dig through the product list to decide whether to show the carousel. The search should say plainly whether products were found, so the offers carousel can be shown or hidden.

Right now fetchProducts sets isLoading, runs the request, and reads the "products" entry of the response body. It decodes that into a Product list, or an empty list if the entry is missing, and publishes it through products. Observers only get the list itself. The food home view model exposes this repository as its carousel source, so the fragment would have to inspect products on its own to know whether the carousel should appear. I'd rather keep that decision in one place.

I'll decode the list into a local value, publish it to products as before, and then set a new boolean LiveData to list.isNotEmpty(). A derived map over products would also work, but a plain flag matches how isLoading is exposed. On an exception the catch only logs the message, so neither products nor the flag changes, and the previous value stays. I'm leaving that as is. A test should pin down three cases: true for a non-empty result, false for an empty or missing "products" key, and no update when the call throws.